The incomplete-transaction screen reads a currency code from a LiveData named countryName and passes it to an observer parameter called country, even though the value is a currency. Rename these so the code says what it holds, without changing how the screen behaves.

Today the view model's init block looks up the user's currency with Utils.helpers.getCurrencyForCountry(user?.country), stores it in a local variable, and assigns it to countryName. In the activity, CurrencyObserver takes a parameter named country and writes it into the currency TextView of the fund-amount sheet. The data flow is correct, but the names are wrong. The value is a currency, and anyone reading countryName would expect a country. I will rename the LiveData to countryCurrency and assign the lookup result to it directly. That also removes the local variable, which would otherwise shadow the new property name.

In the activity I will observe incompleteTxViewModel.countryCurrency and rename the onChanged parameter to currency. The null check and the TextView update stay as they are. I still need to search for other references to countryName, such as other observers or tests, because any that remain will break the build. A test should confirm that countryCurrency gets the lookup result. It should also cover a missing user, where a null country is passed to the lookup and the test should pin down what value ends up in the LiveData.